Saving delivery settings with a minimum order amount that has cents, such as 19.9 yuan, does not send the right value. The server expects the amount in fen (cents). A fractional yuan figure should be converted exactly, e.g. 19.9 to 1990, rather than failing or losing precision.

In ServiceProtocol, the request for delivery settings builds the "stap" field with Integer.parseInt on the yuan string and then multiplies by 100. Empty or null input falls back to "0". That works for whole yuan, but "19.9" makes parseInt throw NumberFormatException, so a minimum amount with cents cannot be saved at all. Switching to Double and multiplying would parse the value, but binary floating point can land a hair under the true figure, and truncating to int could then turn 19.9 into 1989. I'll use BigDecimal instead. Its movePointRight(2).intValue() shifts the decimal point exactly, so 19.9 becomes 1990.

The null and empty fallback to "0" stays as it is. Other fields such as sdis and fp keep parseInt. Input with more than two decimals would be truncated by intValue, and that probably deserves a look in the screen that collects the amount. A test should open the delivery settings screen with a stap of 1990 fen. It should check that the screen shows 19.9 and that the saved body contains "stap":1990.